The ad manager implementation has fallen out of step with the rest of the SDK. It still fetches the module through an accessor the factory probably no longer offers. Its `setProviderName` also writes a config field other than the one init fills, which is `SdkConfig2.userIdentifier`. So the class likely no longer builds, and a provider name set by the host may not reach the identifier the rest of the SDK reads. The goal is for init, release and `setProviderName` to work against the current factory and config again. Their behaviour toward the host should stay the same.

Today every `init` overload in `AdManagerImpl` pushes the stored upgrade listener through `AdManagerFactory.getModule(context)` before calling `AdFacade.init`, even when that listener is null. Release does the same to call `release()` on the module. `setProviderName` assigns the value to `SdkConfig2.providerName`. The factory now exposes a synchronized singleton accessor, `getInstance(Context)`. It holds the upgrade listener and clears it in `release()`. `AdFacade.init` stores the caller's identifier in `SdkConfig2.userIdentifier`, substituting an empty string for null. So this class is probably calling names that no longer exist.

The fix is to follow those names rather than bring back a `getModule` alias or a separate `providerName` field. An alias would leave two ways to reach the same singleton. A second config field would hold a provider name that nothing else reads. `getInstance` ignores its context argument, so passing `SdkUtils.getAppContext()` in the release path, or the caller's context in init, makes no difference to which instance is returned. Because the accessor creates the instance lazily, release calls it only inside the `isAdInit()` branch, just as it calls the module today. Only the target of each call changes. The comments about `netType` gating `startServices` and the order of release steps describe code I leave alone.

One ordering detail needs care. `AdFacade.init` only does its work on the first call, and on that call it overwrites `SdkConfig2.userIdentifier`. A `setProviderName` made after the first init therefore sticks. One made before init gets replaced by whatever identifier init receives. I need to keep that in mind when writing tests, but I am not changing it here. I still need to check other callers in the project for leftover uses of `getModule` or `providerName`.

Tests should cover four things. After any `init` overload, the factory singleton holds the listener that was set beforehand, including null. After release on an initialised SDK, that listener is cleared. Repeated `getInstance` calls return the same object whatever context is passed. Calling `setProviderName` after init changes `SdkConfig2.userIdentifier` to the given value.